The holder for the circle shape and the rounded-corner shape factory goes by an opaque name, fn9. Call sites in the pain feedback views, onboarding video UI, program components and a compose block lambda read as `fn9.a` and `fn9.a(12.0F)`, which says nothing about what they produce. Readers have to jump to the declaration to learn it is a circle or rounded-corner shape. The class should have a descriptive name that makes shape construction obvious at each use. Rendering must not change.

Right now the pain feedback views get their shapes from fn9 in two ways. The icon buttons take `fn9.a`, which is a CircleShape wrapped in en9, and pass the same instance to ccd.b and vqe.b. The gradient background calls `fn9.a(12.0F)`, which returns a RoundedCornerShape for a size in Dp. Nothing is broken. The only problem is that fn9 gives no hint that it is a shape factory, so every call site depends on the reader already knowing this.

I'm renaming the class to RoundedShapeFactory and keeping its members as they are: the static field `a` and the static method `a(float)` keep their names and signatures. Renaming the members as well would make the change much larger, because `a` is used both as the circle field and as the factory method. A plain class rename keeps every call site a one-token edit with identical behaviour. I also rewrite the Javadoc so it no longer describes the old name, and rename the private constructor along with the class.

Every reference has to move with the class: the three sites in this file, the padding call in OnboardingVideoUi, the dot modifier in ComposeBlockLambda, and the badge in ProgramComponents. I'll search the project for any remaining `fn9` references, since one missed import or qualified use would fail compilation. No behavioural test is needed. A successful build, plus existing UI or screenshot tests still passing with the same circle and 12 dp / 16 dp rounded shapes, is enough to confirm the change.